The data-binding classes key sViewsWithIds on hard-coded numeric view ids instead of the app's R.id constants. If the resource table is regenerated, those numbers stop matching the real views, and the bindings look up the wrong views. The id lookups should follow the layout resources.

In TabRefreshBindingImpl, the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5, and slot 0 is left for the root. Those integers are frozen copies of generated resource ids. When resources change, the ids shift and silently point at other views. The same numbers recur across many sibling binding classes, for example 2131363403 and 2131363367. So the fix should be one consistent mapping to names: toolbar, selectima, tabLayout, refreshLayout and recycler. The other binding classes get the same treatment.

I keep the slot numbers exactly as they are, because the constructor and the bindings array depend on each slot's position. Only the keys change. This file has no R import yet, so I add com.normetor.optimization.cn.R. Each name needs a careful check that it is the view the old number meant, since recycler and recyclerview are different ids. A test should inflate the layout and confirm that each bound field, such as the toolbar and recycler, is non-null and has the expected type.